Local/UTC date conversion gives wrong results for dates on the other side of a daylight-saving change from today. Both directions of the conversion use the UTC offset in effect now rather than the offset at the date being converted, so times can be off by an hour. Each conversion should use the offset valid at that date.

Right now both convertLocalDateToUtc and convertUtcDateToLocal call getUtcOffset(), which asks TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is the offset for the current instant. A date in summer converted while it is winter (or the reverse) gets the wrong offset, so the result is off by the DST difference. The fix is an overload that takes the instant in milliseconds and asks the time zone for the offset at that moment. It keeps the same MockUtil.isRunningTest() guard so tests still see no offset.

UTC to local is easy: the date is already a UTC instant, so dateUtc.time is passed straight in. Local to UTC is harder, because getOffset expects a UTC instant and I only have local wall-clock millis. I estimate one by subtracting the offset computed at the local value, then take the offset at that estimate. Around the transition hours, where local times are skipped or repeated, this may still pick either side, and I accept that. The old no-argument getUtcOffset might become unused, so that needs a check. Tests run with a zero offset, so they will probably only confirm that the test-mode behaviour stays the same.